The residence step of the installation wizard is scripted twice in the tests: once in the installation test's step-2 setup and once, copied inline, in the wizard test. The two copies could drift apart. Both tests should drive that step through one shared routine that can target any customer's folder.

Right now the private step2 helper opens the installation screen, taps the first model image (_imageviewxiaomi1), types the residence into _edittextlocalisation and taps _lblnext. It then waits until the folder exists and AccountTest.transferIdle() holds. The path it checks is hard-coded to the demo@example.com customer. WizardTest repeats the same taps inline for AccountTest.LOGIN's folder and "Villa", except that it sets the text directly on the TextView instead of using type. Because of the hard-coded customer, step2 cannot simply be reused there.

I'll pull those steps into a static package-visible helper. It takes the already-open installation, the customer folder as a Path, and the residence name, and waits on customer.resolve(residence). The caller still owns opening the screen, which matters because WizardTest gets its screen from installation.mostCurrent after resuming, not from open(). step2 keeps its second Next tap and its wait on _pnlsensor2. WizardTest then calls the helper, which switches it to the same type call. Its Localisation.json assertion and the checks after it should pass unchanged.